When a personal file is downloaded and saved, the app registers it with the system's Downloads list before the file has been written. The entry can therefore show a size of zero or point to a file that was never saved. Several types are also registered with MIME types that don't exist, such as "application/png" or "application/docx", so other apps may fail to open them from Downloads. Files should appear in Downloads only after they are saved, with their real size and standard MIME types. If saving fails, the user should see an error instead of a broken entry.

In the branch where the target file does not yet exist, the code first calls `downloadManager.addCompletedDownload` for pdf, png, jpg, txt, docx, doc and xlsx. Only then does it open a `FileOutputStream` and write the bytes. rar and zip files are written but never registered. Because registration happens first, `file.length()` is read while the file is still absent or empty, so the Downloads entry gets the wrong size. If opening the stream then throws `FileNotFoundException`, the code prints the stack trace and continues silently. That leaves a registered download pointing at nothing, and the user is never told the save failed.

The MIME strings cause a second problem. "application/png", "application/jpg", "application/docx", "application/doc" and "application/xlsx" are not real types. The system and any viewer app choose a handler from this value, so tapping the entry may open nothing. I'll replace them with "image/png", "image/jpeg", "application/msword", and the two OpenXML types for Word and spreadsheet documents. pdf and txt are already correct.

The fix is mostly about order. I'll move the whole if/else-if chain below the try/catch, so registration happens after the stream is written and closed and `file.length()` gives the real size. I could have wrapped each `addCompletedDownload` call in its own check, or put registration inside the try after `fos.close()`. Keeping a single chain after the try is closer to the current layout and easier to read. I'll keep it as an if/else-if chain rather than building a lookup table, because the change is about correctness and I don't want to restructure the method.

For `FileNotFoundException`, I'll show an error with the `toast` helper and the message "فایل ذخیره نشد." ("File was not saved."), then return, so nothing gets registered. That helper and `context` are probably already used elsewhere in this adapter for errors, but I should confirm `showError` has that signature. The `IOException` handler stays as it is. The rar and zip behaviour also stays the same: they are written but not registered, and I'll update the comment to say registration happens only after writing. The branch where the file already exists is not touched.

A test should write a file of each registered type and check four things. First, the registration arrives after the write, with a length equal to the written byte count. Second, each MIME type matches the standard value for its extension. Third, rar and zip produce no registration. Fourth, when the output stream can't be opened, an error is shown and `addCompletedDownload` is never called.